In the settings dialog, each combo box's listener carries another combo's name: the size combo uses CategoryListener, the category combo uses TypeListener, and the type combo uses SizeListener. This is confusing to maintain. Each listener should be named for its own combo, with no change in behaviour.

Today addListeners hands the size combo a CategoryListener. That class's own comment says it belongs to the size combo, and it refreshes the field states before enabling OK. The category combo gets a TypeListener, which extends SizeListener and only enables OK. The type combo gets a SizeListener, which also only enables OK. So the dialog behaves correctly, but every name points at the wrong combo, and the doc comments contradict the class names.

Rewiring addListeners alone would be wrong. Size would lose its call to accessUpdateFieldStates, and category would gain it. So the class bodies have to move with the names. SizeListener takes over the field-state update plus enabling OK. TypeListener becomes the plain enable-OK listener. CategoryListener extends TypeListener. Only then do I swap the three registrations so each combo gets its namesake. The doc comments move with the bodies.

A test should pin down that changing the size combo updates the field states and enables OK, and that changing the category or type combo only enables OK.